The update center misbehaves when it runs in the background. A failed background update check still pops a "检查更新失败!" toast that the user never asked for. A background download finishes but nothing happens afterwards, so the new APK is never offered for install. A download that fails leaves the `updating` flag set and the connection and file streams open, which blocks later checks and leaks resources. Download URLs whose last segment has no dot break the file-name parsing. Background updates should stay silent on failure, should install once the download completes, and should always leave the updater ready to run again.

Right now the check-update failure branch dismisses the progress dialog, clears `updating`, and always calls `MiscUtils.showMessageToast`, even when `foreground` is false. The download path in `downloadByHttpUrlConnection` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. It catches `MalformedURLException` and `IOException` and only prints them. Nothing closes the streams or disconnects on an exception, and `updating` only goes back to false on the path that finishes successfully. On completion it sends `DOWN_FINISH` to `mHandler` only when `foreground` is true, so in the background the APK just sits in `apkFile`. The file name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot sits before the last slash, or there is no dot at all, the end index is smaller than the start and the call throws.

To fix this I gate the failure toast on `foreground`. I hoist the three resources out of the try so a finally block can close the streams, disconnect the connection and reset `updating`. I add a small static `closeQuietly(Closeable)` helper instead of nesting try/catch around each close. I'm not using try-with-resources because the connection is not Closeable, and the resource handling should stay in one place. In the background case I post `installApk(apkFile)` through `AlaConfig.postOnUiThread`. The handler message goes with the foreground dialog flow, and installation has to start on the UI thread. I also set `updating = true` and `interceptFlag = false` before handing off to the executor, so the flag is set before any caller can see the method return. A download that was cancelled earlier then does not abort the new one right away.

For the file name I take everything after the last slash and strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. That never throws and leaves dotless names alone.

One edge case: `updating` now gets cleared in finally even after a cancel or an early break. I think that is correct, but the cancel path probably needs a look to make sure nothing depends on the flag staying set. Tests should pin down four things. A background check failure shows no toast. A background download ends with an install call on the UI thread. An IOException mid-download leaves `updating` false with the streams closed. A URL such as one ending in a dotless segment produces a file name without crashing.